When copying the bundled database into place fails partway, the error is silently swallowed and a half-written database file can stay on disk. Also, after closeConnection, the DaoManager keeps handing out the old DaoMaster. Failures should be logged, partial copies removed, and a closed connection should truly reopen.

In copyDataBase the catch block is empty, so any exception during the copy vanishes. If the output stream was already opened, the target file at context.getDatabasePath(name) may be truncated. A later open would probably treat that file as a valid database. I want to log the failure with Log.e under TAG, and delete the database file when out is non-null. That check tells me we got far enough to create or overwrite it. If out is null, nothing was written, so I leave the file alone. The finally block still closes the streams. I'm assuming TAG already exists in the class, which I need to confirm.

closeConnection closes the helper and session but leaves daoMaster set. getDaoMaster then returns a master bound to a closed database. Setting daoMaster to null makes the next call build a fresh one. A test should check that a failed copy leaves no file, and that getDaoMaster after closeConnection returns a new, usable instance.